Chat history has two bugs. When the total number of records is an exact multiple of the page size, the last record never shows: the last page comes up one short. Exporting an empty history also crashes, because the export file name is built from the first record. Every record should appear on some page, and export should work even with no records. The file should be named after the buddy or group being viewed.

The page setup computes mPageCount as mWholeCount/ITEM_COUNT_INPAGE+1. When the count divides evenly, it drops the spare page, but it also decrements mWholeCount. The last page then gets mWholeCount%ITEM_COUNT_INPAGE records. With 30 records and 15 per page, the count becomes 29 and page 2 shows only 14, so one record is lost. With zero records it is worse: mWholeCount becomes -1, mPageCount becomes 0, and the mWholeCount==0 guard never resets mPageCount to 1. The stray decrement seems to exist only to keep the modulo from giving 0 on the final page. So I'll drop it and size the last page as whatever the earlier full pages leave: mWholeCount-(mPageCount-1)*ITEM_COUNT_INPAGE. That works for exact multiples and for the partial case, where 37 gives 7. With zero records the guard now sets mPageCount to 1, and the last page gets 0 records.

For export, confirmExportRecordHistory calls getExportFileName(mHisRecords.get(0)), which throws when the history is empty. mUid already identifies the conversation, probably the buddy's uin or the group's code, so naming the file mUid plus ".txt" removes the dependence on any record existing. I need to check whether getExportFileName has other callers before deciding its fate. The shared fileName buffer used by onExportMessageRecord stays as it is. Tests should check the page counts and last-page sizes for 0, 15, 30 and 37 records, and that exporting an empty history no longer throws and yields a file named from mUid.